Across the app, screens talk to the shared ProgressDialogHelper under many different method names for the same action: hide, hideProgress, dismissProgress, close and dismissDialog for closing, and show, showMessage and showDialog for OK alerts. This inconsistency is confusing and error-prone. Every caller should use one consistent set of names.

In the transaction report screen, both onFailure and onResponse of the getResponse call close the shared helper's dialog with ProgressDialogHelper.getInstance().hide() before calling hideProgress(). Other screens do the same job with hideProgress(), dismissProgress(), dismissDialog() or close(), and open OK alerts with show, showMessage or showDialog. Some callbacks even override onClick where others override onOk. The helper's surface is converging on dismiss() for closing, showAlert(...) with an OkCallback.onOk for alerts, and dismissAlert() where an alert is closed explicitly. So here I switch both calls to dismiss(). I keep the local hideProgress() calls, because those belong to the screen itself, not the helper.

Every caller of the old names has to move at the same time, or the build breaks. That includes screens not covered here, so I probably need a project-wide search for the old names. Behaviour should not change. A test should check that a failure and a response each still close the helper's dialog. The comment about the empty "data" list is a separate issue and is out of scope.